Some fill patterns come out wrong in this print output: when a pattern is built from several strokes, the vertical part wipes out pixels that were already drawn into the same pattern rows. Combined patterns should keep every stroke so they print as intended.

In this branch of the pattern builder, a loop starts at the last row (offset (im_pat_height - 1) * im_pat_bytes) and walks up by im_pat_bytes. In each row it writes the mask (byte)(0xff << (~im_pattern_x & 0x7)) into the byte, and into the next byte too when im_pattern_x > 8. Because it uses plain assignment, every other bit in those bytes is cleared. Any bits set earlier in those rows, probably by a horizontal or diagonal stroke of the same pattern, are lost. I want to OR the mask in instead. Java's compound |= on a byte narrows implicitly, so the cast and types stay as they are.

This only works if aby_pattern starts zeroed each time a pattern is built. I still need to check where it is allocated or reused, since stale bits would now stay in. A test should build a combined pattern and check that each affected byte holds both the earlier bits and the new mask, including the second byte when im_pattern_x > 8.